The codebase uses its own wrapper names for Compose types, such as ModifierChain, DpValue and FontWeightValue, where the standard names are Modifier, Dp and FontWeight. This makes the code harder to read and to match against framework APIs. Signatures and casts should use the standard Compose types, starting with ProfileRowContent.

ProfileRowContent has a kind-1 constructor that takes a ModifierChain as its first argument. It stores that argument in the untyped value field. When invoked, it casts value back to ModifierChain before passing it to LeaderboardViews.LeaderboardList. The type is a local alias for the Compose Modifier. Other files make the same swap in parallel: ListSubmitter fields, the Modifier.then and Modifier.ROOT call sites, and Dp and FontWeight in place of DpValue and FontWeightValue. So I only need to update the constructor parameter type and the matching cast.

The cast and the constructor have to agree, otherwise the cast could fail at runtime. LeaderboardList's first parameter probably needs to accept Modifier too, and that still needs a look. Every caller that builds ProfileRowContent with kind 1 should already pass a Modifier, and I should check that as well. Nothing else in the class changes. A test should build the kind-1 content with a plain Modifier, invoke it, and check that LeaderboardList receives the same modifier with no ClassCastException.